The design-system call sites have drifted apart. Screens reach the same top app bar, error and icon components through a mix of parameter names: a text line is passed as `description` in one place and something else in another, and icons are written in both PascalCase and camelCase. This screen should match the settled API, with `subtitle` for the app bar's secondary text and lower-camel-case icon names on `LucraIcons`. That way every screen reads and compiles the same way.

The withdraw method screen passes its explanatory sentence to `LucraTopAppBar` as `description`. The two `ListButton`s, for ACH Deposit and Physical Check, load `LucraIcons.RightArrow`, `LucraIcons.Bank` and `LucraIcons.MailCheck`. Other screens are moving to one vocabulary. For the app bar that is `titleRes`/`title`, `titleIcon`, `navigationIcon` and `onBackClick`. `SingleLineError` takes `text`, and icon and colour members are lower camel case (`rightArrow`, `closeIcon`, `dark_Background`). So this screen has to follow, or it will stop compiling once the old names go.

Here I rename the app bar argument to `subtitle` and switch the four icon references to `rightArrow`, `bank` and `mailCheck`. `titleRes` and `onBackClick` already use the settled names, so they stay. The button labels, fee strings, delays and `onClick` handlers are untouched. I'm not adding aliases for the old PascalCase icon names, because keeping both spellings would preserve exactly the inconsistency being removed. I still need to check that `LucraIcons` really exposes `bank` and `mailCheck` under those lower-camel-case names, and that `LucraTopAppBar` accepts `subtitle`. A compile of the module, plus a screenshot or preview check that the subtitle and both icons still render, is the main verification.